Payment inquiry and parking fee notification screens have no Robolectric tests. Writing those tests means redoing helper work the parking guide test already has: reading row text, laying out a RecyclerView so its rows bind, and opening a page from the drawer. That work should be shared, not copied.

In the parking guide test, `text` and `icon` are private static helpers. `rows` finds `R.id.rv_park_list`, measures it with exact specs of 1080 by 4000, and lays it out, so that it creates its children. New tests for PaymentInquiry and NotificationService need the same thing for other lists, such as the top and bottom empty views and the notification car list. They also probably want `openFromDrawer`, which still needs a look to confirm it is reachable from the same package.

Copying the helpers into each test class would let the sizes drift apart. Instead I'll make `text` and `icon` package-visible and pull the measure/layout step into a static method that takes the activity and a view id. `rows` then calls it with the park list id, so the existing tests behave exactly as before. The new tests should confirm the rows bind, for example the payment page's bottom list holding three children and the top list two.